The library and its tests look up views, layouts, drawables and strings through hand-kept holder classes (Ids, Layouts, Drawables, Strings) rather than through the generated R class. These tables are a second source of truth: each new view id or string has to be mirrored by hand, and the entries can drift from the actual resources. Every resource reference in the library and its Robolectric tests should point directly at the generated resource identifiers. Tests such as the component editor test should keep exercising the same dialogs and views with the same behavior, just through the standard identifiers.

Right now the component editor test imports com.solvovio.happlibrary.Ids and uses it for every view it drives except the selection dialog's list. That covers the name input and its confirm button, the dialogList choice list, the positionX field with okButton, the itemCheckBox in a list row, the pickerList, and the conditionEdit, thenEdit, elseEdit and saveButton controls of the formula dialog. The same test already imports R and uses R.id.list for the selection dialog's list, so one file mixes two ways of naming views. The logic component probably does the same in production code, with Drawables.logic, Strings.logicBlockName, Layouts.logicDialog and several Ids.* lookups.

The need comes from that duplication. The holder classes have to mirror the real resources, and I would rather rely on aapt's generated R so that a missing or renamed resource fails at compile time against the XML. So I'm replacing the holders with R references throughout the library and its tests and dropping the Ids import where R is already imported. I'm not adding a mapping layer or keeping the holders as aliases, because that would preserve the second source of truth I'm trying to remove.

The id names mostly carry over unchanged, like R.id.input, R.id.confirm, R.id.positionX and R.id.contacts_list. The layout resource is the exception. Layouts.logicDialog becomes R.layout.logic_dialog, because layout resources follow file names. For each constant I need to check that the R name matches a real resource declared in XML. Some names may have been invented in the holder classes and correspond to no XML id, and each of those needs a check. Any resource name that differs, as the layout does, has to be matched by hand.

Several other places need the same treatment: the image panel test (touchAreaViewport, componentList, positionX/Y, okButton), the player devices test (mediaVideoView, contacts_list, contact_photo), and the logic component with its string and drawable lookups. Other component classes and tests probably use the holders too and need a search. Once nothing references Ids, Layouts, Drawables or Strings, those classes can go away. Whether anything outside the library depends on them still needs a look.

The existing tests are the check, so the assertions stay as they are. The editor test should still end with "Door" and "Fixed Size" as parameter values, and the position dialog should still stay open on an empty positionX and close after "12". The formula save should still produce "IN1 > 1 then 2 else 3" with the editor returning to IDLE. If any R.id lookup points at a view that is not in the inflated layout, inDialog or findViewById returns null and the test fails where that null result is used. That is exactly the mismatch I want these tests to catch.